In PhotoAccessUtil, initPhotoAccess stores the registered photo picker launcher in a temporary local variable and then returns that variable on a separate line. This adds noise that static analysis flags. The method should return the launcher directly, with no change in behaviour.

Right now initPhotoAccess calls activity.registerForActivityResult with the PickVisualMedia contract and an ActivityResultCallback that passes the picked Uri to response.onSelection. It puts the result in a local named ret and returns it after a blank line. The local does nothing: nothing reads it, changes it, or checks it before the return. So it is just an extra name and line that linters usually call out as "immediately returned local variable".

I'll return the registerForActivityResult call directly and leave the anonymous callback exactly as it is. I could also turn the callback into a lambda, but that is a separate style change, so I'm keeping this one narrow. The return type stays ActivityResultLauncher<PickVisualMediaRequest>, so callers of initPhotoAccess and launchPhotoBrowser probably need no changes. There is no new logic to test. Any existing check should still find that a selected Uri reaches onSelection, and the code should still compile.